The bank choice screen in ApepsBankPref shows three bank cards. Tapping one records the bank id ("2", "3" or "4") and packs it into a Bundle under "bank", and then nothing else happens: the user stays on the choice screen. A tap should carry the user on to the NewAeps screen with the chosen bank id, so the AePS flow can go ahead for that bank.

Today each of the three click listeners sets bankid, builds a Bundle, and puts the id under the "bank" key. The Bundle is then dropped, and no navigation happens. The fix is to hand that Bundle to a NewAeps fragment as its arguments and swap it into R.id.contentPanel through the activity's support fragment manager, with the fragment-open transition. I will use the same tag, "Mobile_post_fragment", that the sibling screen ApepsBankPref2 uses when it opens CashDeposit.

The three listeners would otherwise repeat that transaction code, so I will pull it into one private helper that takes the Bundle each listener already builds. I will keep bundle-building in the listeners rather than reading the bankid field in the helper, because that matches how the code already works. The transaction replaces the fragment without adding to the back stack, and that is probably how the sibling screen behaves too. getActivity() could be null if a tap arrives after the fragment detaches; that is worth a look. NewAeps probably needs to read "bank" from its arguments. A test should tap each card and check that NewAeps ends up in contentPanel with "bank" equal to "2", "3" or "4" as expected.